The gravestone placement code has a misspelled field name, `suitablePlacesFroGravestone`, and the monster spawning helper is misspelled as `sapwnMobs`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In this class, the set of materials that may sit above solid ground for a gravestone is stored in the static field `suitablePlacesFroGravestone`. It holds AIR and GRASS. The location check first moves the location up one block over a solid block, then consults that set. The name has "Fro" where "For" is meant. It is private, so the field declaration and the single `contains` call in the check are the only places that refer to it.

I am renaming the field to `suitablePlacesForGravestone` rather than restructuring the lookup. This is a pure spelling fix, so the set contents and the up-one-block side effect stay as they are. For the same reason I am renaming the private `sapwnMobs` in `MonstersSpawn` to `spawnMobs`, along with its one caller in `spawnMonsters`. Both members are private, so nothing outside their classes should break. A quick project search for the old names is still worth doing. No new test is needed beyond confirming that the build compiles and that gravestone placement behaves as before.